When a view is crossfaded out, it never fades: the hide animation drives its alpha toward fully opaque rather than transparent. The animation calls also go through helpers with unclear names, which makes the intent hard to check. Hidden views should visibly fade to nothing, with readable animation code.

In ViewCrossfader, fadeIn sets the view's alpha to 0 through bfv.a. It then makes the view VISIBLE and animates it through a chain of bfx.a(...).a(...) calls with a ShowViewListener. fadeOut uses the same chain with a HideViewListener, but its target value is 1f, the same as fadeIn. A view that is already opaque just sits there for animDuration before the listener hides it. This is probably a copy-paste slip that the overloaded single-letter names made easy to miss. I'll route both methods through nineoldandroids: ViewHelper.setAlpha, and ViewPropertyAnimator.animate(view).alpha(...).setDuration(...).setListener(...). Each step then says what it does, and the fade-out target becomes 0f. The null-view early return stays as it is, so null still yields a null listener.

The project needs the nineoldandroids dependency declared in its build. Whether bfv and bfx are still used elsewhere needs a look before I drop them. A test should check two things. fadeIn starts from alpha 0, ends at 1, and fires ShowViewListener. fadeOut ends at alpha 0 and fires HideViewListener.